When an image download fails partway through writing to disk, the save step leaves the output file stream open. This leaks a file handle on every failed download, and it can stop the partial ".tmp" file from being cleaned up. Failed saves should release the file and remove the temp file.

Right now `save` creates `out` as a local inside the try block. If the copy loop or anything after opening the stream throws, the catch block prints the stack trace, calls `temp.delete()` and returns false, but nothing ever closes `out`. The finally block only closes `response`. So every failed write leaks a descriptor. On platforms that refuse to delete an open file, the temp file also stays behind. The success path probably closes the stream before `temp.renameTo(file)`, so the leak is specific to the error path.

My plan is to declare `out` before the try, set to null, assign it inside, and close it quietly in the catch before deleting `temp`. The close has to come before the delete, and any exception from `close` is ignored so it cannot hide the original failure. The null check matters because the failure can happen before the stream exists, for example in `mkdirs` or `response.body()`. I am choosing this over try-with-resources because the stream has to be closed before the rename on success, and restructuring around that is more invasive. A test should make the input throw mid-read and then check that `save` returns false, the stream is closed, and the ".tmp" file is gone.